Every event class in the plugin's public API package (market, oath, treasure, rift, rival, celestial) carries its own copy of the cancellable base class and its own copy of the exception-isolating listener dispatch loop. The copies are identical, so they can drift apart, and each cancellable event has an unrelated base type depending on which class declares it. Cancellable pre-events should share one common base type that third-party listeners can rely on, and all event classes should dispatch through one routine.

Right now each of MarketEvents, OathEvents, TreasureEvents, RiftEvents, RivalEvents and CelestialEvents declares a nested abstract Cancellable holding a cancelled flag with isCancelled/setCancelled. Each also has a private generic dispatch that loops over a List of Consumer, catches any Throwable per listener, and logs a warning through Cultivation.LOGGER so the remaining listeners still run. The copies are character-for-character the same. So MarketEvents.Cancellable and OathEvents.Cancellable are distinct types, and code that wants to treat "any pre-event" uniformly cannot. I'll put the base in one top-level CancellableEvent class in the API package and the loop in a shared EventListeners.dispatch. I'll statically import dispatch so every fire* method keeps its current call form. I could make one events class the home and have the others import from it, but that creates odd cross-dependencies between feature areas. A neutral shared class is cleaner.

Each file then drops its Cultivation import, since only dispatch used it. The List and Consumer imports still serve the listener fields. Pre-events like PreAuctionListEvent, PreOathSwearEvent and PreRiftOpenEvent switch to extend CancellableEvent. Anyone referencing the nested Cancellable types by name will break, so other callers need a look. Tests should pin down two things. A throwing listener must not stop later listeners. A cancel from any listener must still make firePreOathSwear and the like return false.